When the server sends the tips map and one entry is a string that does not parse as a tips item, the whole tips parsing throws. One bad entry breaks tips for everyone. A malformed string entry should fall back to a default tips item so the rest still loads.

In AppApi the tips data is mapped value by value, and the comment above it already says every entry should become a TipsItem, with a default for anything unparseable. For a JsonPrimitive, the code takes it.value.asString and hands it to BitmapSaver.gson().fromJson with TipsItemTypeToken. If that string is not valid JSON for a TipsItem, Gson throws, the exception escapes mapValues, and no tips come back at all. That breaks the promise in the comment.

I'll wrap only the primitive branch in a try/catch on JsonParseException and return TipsItem() on failure. Catching JsonParseException covers Gson's syntax and shape errors without hiding unrelated exceptions. The JsonObject branch stays as it is; whether it needs the same guard still needs a look. A test should feed a map holding one valid string entry and one garbage string, then check that the valid entry parses and the bad one becomes a default TipsItem.